On the "outros motivos" document photo screen, two failure paths leave the screen in an inconsistent state. If advancing to the next document class fails partway, the user can end up on the wrong class with the next button stuck disabled. If removing a page fails partway, the page can disappear from the cache or the UI while it is still listed in the document's image paths. Failures should leave the screen usable and consistent with what the user sees.

In onNextClick, currentIndex can be advanced inside the try block. The button is disabled before that. The catch block only hides the loading overlay. So an exception after currentIndex moves leaves the activity pointing at a class the UI never finished showing, and nextButton stays disabled. I'll capture currentIndex at the very start and restore it in the catch. Then I'll call updateNextButton so the button state is worked out again from the restored index. I'd rather not try to undo each partial step, because the index is the state that drives everything else.

In onPrimaryAction, the current order is: toggle the uploaded flag, decrement pageCount, delete the cached file, and only then remove the path from the DocumentoGED's getListaPathImagem(). If the removal throws, the file is already gone and the counters are already changed while the path is still listed. I'll move the fragile lookups to the front. I'll read the path from optionsHistory and remove the entry from the document list first, before any flags, counters or views change. I'll delete the cached file afterwards, and only when the path is not null.

Edge cases: an out-of-range selectedIndex now throws before anything changes. A null entry in optionsHistory no longer reaches deleteCachedFile. Tests should force an exception during onNextClick and assert that currentIndex is unchanged and the button is re-enabled. They should also check that removing a page with an invalid index leaves pageCount and the path list untouched.